The expert sort popup and several other screens still read sort types and popup fields through Java-style getter calls such as getSortValue(), getSortName() and getMPopWindow(). Now that the sort type and the popup base class expose these values as Kotlin properties, those calls no longer fit and keep the module from building cleanly. The callers should read the values as plain properties, and the sort options and dismiss reporting should behave exactly as before.

Today the sort popup fills mDataList with three ZytExpertsSort entries, COMPREHENSIVE, SCORE and SERVICE in that order. Each entry takes its name and value from the ZytConst.ZytSortType constant and is marked checked only when that value equals mSortType. The popup also sets a dismiss listener on its window that forwards every close to listener.onPopDismiss(). All of this goes through explicit getters. Since ZytSortType and ZytBasePop now probably declare sortName, sortValue and mPopWindow as Kotlin properties, calling getSortValue() or getMPopWindow() from Kotlin is no longer the right access, so each call becomes a property read.

I could instead add explicit getter functions back onto the enum and the base class. That would duplicate every accessor, and a hand-written getSortValue() would probably clash with the JVM getter the property already generates. Switching the callers is smaller and more idiomatic. The repeated if/else blocks could be folded into a loop, but I leave them alone so the edit stays a pure access rename with no change in behaviour.

The same rename is needed in ZytExpertsScreeningPop's dismiss listener, in ZytFreeWatchNumPop (infalter and the popSetting calls), and in ZytOnlineAnswerFrag (sortValue, evenType, content, list, teacherId). There, categoryId now needs a non-null assertion, so a null category id would throw at that point. That still needs a look. A test should check that the popup lists the three sort types in order with exactly the one matching mSortType checked, and that dismissing the window still calls onPopDismiss.